Swiping on a slot flips it too early. A slow drag made of several small moves, whose total travel is still shorter than the configured swipe distance, already changes the shown symbol. A flip should happen only once the finger has really travelled farther than the swipe distance from where the swipe is being measured, however the motion is split into move events.

In the scroll handling of SlotView, each move computes absLast as lastX minus the current x and compares it against swipeDistance to decide between showPrevious and, probably, showNext. It then does lastX += absLast. That does not track the finger. It pushes the reference point further away, to the mirror of the finger across the old lastX. With a down at 200 and a move to 180, absLast is 20, but lastX becomes 220. The next move to 170 then measures 50, which is already past a distance of 40. Small steps add up to a flip long before the finger has covered the distance.

The fix is to drop that update, so absLast stays the distance from a fixed reference. I don't want to set lastX to the current x on every move either. Then each step would be judged on its own, and a slow drag would never flip. I still need to check where lastX is set on down and after a flip, so that the next swipe starts fresh. The test should give the slot two labels, set the swipe distance to 40, and move left in steps totalling 38 with no flip. One more move past 40 should then show the next label.